Several Robolectric test classes spell out fully qualified class names inline, such as android.net.Uri, org.robolectric.Shadows and WebActivity, instead of importing them. This makes the tests noisy and inconsistent with the rest of the code. Clean them up so they read uniformly, with no change in behaviour.

In UserInfoActivityTest, the gallery-result step builds its intent with android.net.Uri.fromFile(photo(800, 600)), written inline, while every other Android type in the file comes in through the import block. The same pattern appears in other test classes. WinningRecordActivityTest spells out Uri, ViewGroup and ActivityController. ExchangeActivityTest spells out Shadows. CommodityDetailActivityTest spells out WebActivity and WebView. The fix is purely stylistic: add the import and use the simple name.

I check that no name clashes with a class the test already imports, because that would force the qualified form. Uri does not clash here, so adding android.net.Uri beside the other android imports is enough. The change affects only how names are written, so nothing in runtime behaviour moves. No new test is needed. The existing tests should still compile and pass unchanged, including the one asserting that ClipImageActivity opens after the gallery result.